In the itinerary list, tapping a row's download prompt starts a request for that itinerary's detail. List rows are recycled, though, and if the row is bound to a different itinerary before the response arrives, the download is filed under the wrong one. The JSON is written under the newly bound itinerary's id, while the tapped itinerary is never saved. The download should always belong to the itinerary that was actually tapped, however the row is rebound in the meantime. Spot tasks queued by that download should also carry their own spot id.

Today the prompt's click listener is replaced on every setModel. When clicked, it sends a GetItineraryDownloadRequest with the id of the `itinerary` field. Its response listener then calls beginDown(response), and beginDown reads the `itinerary` field again when the response arrives. The JSON is written to the path for `itinerary.id`, the images go under resultDetail.id, and the group download is probably keyed on that field as well. If the view is recycled between the tap and the response, the field points at whatever the row now shows. The tapped itinerary ends up with no JSON stored under its id, and the current one gets the tapped itinerary's detail saved under its id.

The fix is to make the tapped itinerary travel with the request. The listener already closes over the model given to this bind, p_itinerary. I'll use it for the request id and hand it to beginDown, which gains an Itinerary parameter and uses that instead of the field. Other approaches are possible: re-checking the field in onResponse, or dropping responses that arrive after a rebind. Both would lose a download the user asked for, and passing the value keeps beginDown independent of view state.

While building the spot tasks, I'll also set each task's id from the DownloadItem. The map key alone doesn't tell the task which spot it is, and the download side probably needs the id to record the spot once it finishes; that use still needs a look. The other row views with the same pattern get the same treatment in parallel.

A test should create a standalone ItineraryItemView bound to one itinerary, click the prompt, and rebind it to another before the response arrives. It should then wait for the first itinerary to be stored and assert the second is not. The normal download path should still show "已下载" and, per the new check, fire exactly one ACTION_DOWNLOAD_ALL_COMPLETE broadcast.